The vehicle class is hard to follow because its field names describe the wrong thing. The two points that trail behind a vehicle are really its two trailers, yet they are named as a front and back point. The flag that forces a mid-tile direction decision reads as a pending turn, and the flags set on reaching the depot read as a crash and as movement. The depot check also takes its 2x2 block from the destination entity's "mode" and "tileY" fields. Every field should say what it holds, with the depot read from clearly named fields, and driving behaviour unchanged.

Today the per-tick method, called update, decides direction only when posX and posY both sit on a 16-pixel boundary, or when turnPending is set. On that decision it shifts a heading history: prevHeading takes lastHeading, and lastHeading takes heading. If the vehicle is inside the 2x2 depot block it gets heading 0 and state 3, and crashed is set. Otherwise it picks a heading through the flag search. When turnPending is set, or when lastHeading is 0 and heading is not, it puts frontX/frontY one tile and backX/backY two tiles behind the head. It also copies heading into both history slots. Each later step moves those two points by 4 pixels along their own older heading.

Read that way, the names are misleading. The front and back points are trailers following the cab. lastHeading and prevHeading are the first and second trailer's headings. turnPending works more like a "just placed" signal, since it forces the trailers to be re-placed behind the head. crashed is raised only on arriving at the depot, which points to an unload waiting to happen rather than a collision. The single byte vehicleType is used as an index into GameCanvas.entities and is passed as GameCanvas.lastPartner, so it is the destination stop. The clearest case is in isInDepot. It stores the depot origin in targetX and targetY, but fills targetX from the entity's mode and compares it against the row y. Its own comment admits the block starts "at row mode and column tileY".

I plan to rename throughout rather than only add comments. The comments around the trailing points already have to explain the names away, and a rename lets the code read directly. Trailer names replace front/back. The stored depot origin becomes a row and a column. placed replaces turnPending, and unloadPending and loadPending replace crashed and moving. The many spare bytes get names for trailer loads, goods and ordered goods. pathData becomes route, and totalTicks becomes lastUpdate. update becomes move. The arithmetic, the 16-pixel test, the 4-pixel steps and the heading bit values 16, 32, 64 and -128 all stay as they are.

The one change that is more than a name is where isInDepot reads the depot origin. It will now read depotRow and depotCol from the destination entity instead of mode and tileY. The class that GameCanvas.entities holds, probably Stats, gains those int fields. I still need to check that whatever sets up each stop writes the depot origin into them. Otherwise the check would compare against zeros, and vehicles would stop being caught in the 2x2 block at their own depot.

Beyond that, every caller of update needs to call move, and every outside read of the renamed public fields needs updating. That includes drawing code that probably uses the front/back coordinates for the trailer sprites, and anything that clears crashed or moving after unloading or loading. The compiler will flag each of these, so the risk is low, but I should also look for reflective or string-based access. There is probably none.

A test should pin down the trailer placement: heading 32 at posX 64 still puts trailer1X at 48 and trailer2X at 32. It should also show that each trailer turns on the tile where the head turned. For the depot, the test should check that only tiles from depotRow to depotRow+1 and depotCol to depotCol+1 with tile flag 11 count as in the depot. Such a tile gives heading 0 and state 3, and sets unloadPending.